The netcfg reply handler in SettingBroadcaster builds the "network" extra from "netcard". Today it also accepts "netcard" given as a string holding array text and parses it. The wanted behaviour is simpler: take network cards only when "netcard" is a real JSON array, and leave the extra out otherwise.

Right now getNetcfg reads "netcard" with opt, keeps it if it is a JSONArray, and if it is a String it tries new JSONArray on it, falling back to null on any parse exception. That second path means a string payload can still yield a "network" list, which is wider than the contract we want to hold to. Replacing all of it with o.optJSONArray("netcard") keeps the array case and returns null for strings, missing keys or anything else. The existing list != null && length() > 0 check then keeps "network" out of the intent for those inputs. The intent from reply("RET_GET_NETCFG", did, sJson) is built before that check, so it is still sent in every case.

The javadoc should drop the "or array text" wording. Tests should pin three inputs: a real array gives one NetworkVO per card with its type. A string-encoded array and an empty or missing netcard give no "network" extra. Alongside this, the DevicesManage test setups stop calling initAll when cachedThreadPool is null. I probably need to check that those tests still start up correctly.